The database helper for the cart, saved locations and recent searches calls DBFlow through short names such as `q.a`, `p`, `a_2` and `b_2`. These names are unclear and do not match DBFlow's documented query API, and the generated table classes and migrations use the same kind of names. That makes the code hard to read and hard to build against the library, and it cannot be tested with confidence. The helper should use DBFlow's public API by name. Its behaviour must stay exactly the same: the same filters, ordering, row limits, deletes and cart quantity rules.

Right now every query in DatabaseUtil is a chain of one-letter calls. `q.a(new a_2[0]).a(CartItemModel.class)` begins a select. A second `.a(new p[]{...})` adds a condition built with `.b(value)`. The chain ends in `.i()` for a list or `.j()` for a single row. Deletes go through `f_2.a(Class, new p[0])` or `q.a(Class)...e()`, and the type `s` holds an ordered query before `.a(5)` or `.a(3)` caps it. From context these read as select, from, where, eq, queryList, querySingle, orderBy, limit, Delete.table and execute. The code compiles only against classes under `dbflow.f.f` and `dbflow.structure`, and I cannot check or reason about it against DBFlow's real API.

I want each call replaced by its public DBFlow counterpart, keeping the shape of every chain. That means `SQLite.select(new IProperty[0]).from(...)`, then `.where(new SQLOperator[]{... .eq(...)})`, ending in `queryList()` or `querySingle()`. The location and recent-search queries become `Where<T>` with `orderBy(insertedAt, false)` followed by `limit`. The bulk wipes become `Delete.table(..., new SQLOperator[0])`, and the location removal becomes `SQLite.delete(LocationModel.class).where(...).execute()`. The locals typed `b_2` that only get `delete()` called on them become `BaseModel`. This probably relies on CartItemModel extending BaseModel, which I should confirm.

I could also tidy the calls while I'm here, for example by dropping the explicit empty `IProperty[0]` and single-element arrays in favour of varargs, or by rewriting the lookups as raw SQL. I'll hold back on both. A strict one-to-one mapping lets me check each query against the old one line by line. The empty arrays still mean "all columns" and "no conditions", so nothing about which rows are selected or deleted can drift. Cleanup can follow once tests are in place.

A few details need care. `orderBy(..., false)` must stay descending, because the comments promise newest-first. The caps must stay 5 for locations and 3 for recent searches. The limit is applied to `query` without reassigning it. That only works if `Where.limit` changes the query in place, which I believe it does, but I should check. `querySingle()` must still return null when nothing matches, because addCartItemToDb takes the insert branch on null. removeCartItemFromDb likewise skips deletes on null. The two `Delete.table` calls with an empty operator array must still clear the whole table.

This helper can't build on its own. The `*_Table` classes it references, such as LocationModel_Table, need the same treatment so that `itemId`, `status`, `insertedAt` and the other columns are real `Property` fields with `eq`. LocationModel_Table should extend ModelAdapter. The migrations in AppDatabase need `AlterTableMigration` and `SQLiteType.TEXT`. Anything else that imports from `dbflow.f` probably needs the same sweep, and I still need to search for it.

A Robolectric test against an initialized FlowManager should pin down the cart rules, since that is where a wrong mapping would hurt most. Adding a new item stores it and records its business as current. Adding an existing itemId overwrites the quantity and resets status to 0, leaving a single row. Removing an item with quantity above one leaves one fewer. Removing the last unit deletes the item and the child whose parentItemId points at it, and leaves unrelated items alone. A child linked by actualParent is removed first. The location and recent-search readers are worth covering too, checking that they come back newest first and capped at their limits.